CommonBottomDialog sizes its list divider with `Sa.a(0.5f)`, an unclearly named helper from the blankj utilcode package, so readers cannot tell what it converts. Switch to the library's clearly named dp-to-pixel utility, here and across the app, keeping every dimension unchanged.

Right now CommonBottomDialog sets up a vertical RecyclerView and adds a ColorDividerDecoration with zero inset, color_E9EBEE, and a height from `Sa.a(0.5f)`. The call is meant as a density conversion for a half-dp divider, but the name says nothing. The same pattern shows up elsewhere under other unclear names (`F.a`, `E.a`, `ab.a`), all imported from com.blankj.utilcode.util. I'll use `SizeUtils.dp2px`, which says what it does, rather than add a wrapper to the project's own DensityUtil, which some of these popups already import. Every site keeps the same argument, so layouts should not change.

Doing only this dialog would leave the other imports in place, so I'll change the same call in the other item decorations, the AnnouncementPopup variants, and the Kotlin views that call `.toFloat()` on the result. 0.5dp is the tricky value: on low-density screens rounding could give 0 or 1 pixel. A test should check that the divider height is positive and equals `SizeUtils.dp2px(0.5f)` at a fixed density.